The reset-password screen is a dead end. It shows its own layout with a single "重置密码" button, and that button only forwards the user to the forget-password view, which means an extra tap and a second screen. The reset-password screen should be the forget-password screen itself, titled and labelled "重置密码", so users reset their password directly on the forget-password web page from there.

Right now GAResetPasswordFragment extends BaseFragment. It inflates its own "xdcn_fragment_resetpassword" layout and points the back button at XdCnMainActivity.showLoginView(). It wires the green "xdcn_greenBtn" button to fetch the ViewService through CnSDKManager and call showForgetPasswordView(). The fragment holds nothing of its own and simply hands off to another screen. GAForgetPasswordFragment already provides the forget-password web page. So the cleaner move is to subclass it and override initView only to change the title and the button text. I won't copy the web-page logic or keep the redirect. With that, the layout inflation, back-button handler, confirm field and getViewService helper all go away, along with their imports.

Some of this rests on things I should check in GAForgetPasswordFragment. Its initView needs to set up `tilte`, `res` and the back button, and its layout needs an "xdcn_greenBtn" button, or the cast and setText would fail. Since the parent now owns the back-button behaviour, I also need to confirm it still goes somewhere sensible. The "xdcn_fragment_resetpassword" layout may become unused. A test should check three things: the reset screen's title and button read "重置密码", the button runs the forget-password flow instead of opening a new view, and back navigation matches the forget-password screen.